Several public fields on the player bike class are named for something other than what they hold, which makes the physics, HUD and award code hard to follow. The worst case is `onTrack`, which is true when the bike is on the listed off-track tiles. Others include `powerSliding` for what the controls and tests call a wheelie, `overtakeTimer` driving the wrong-way message, `newlyUnlocked` holding awards already shown, and `sessionCount` acting as a tire-wear threshold. I want every such field named for its actual meaning, with game behaviour exactly unchanged, so future changes don't build on wrong assumptions.

The field that prompts this is `onTrack`: the terrain check computes `isOffTrack` and assigns it straight to `onTrack`, so the flag reads backwards everywhere it is tested. Nearby, `launched` is not about a jump. It is set on the first frame on one of those tiles, starts a 20-tick `recoverTimer`, saves segments for respawn, and is cleared when the bike leaves the tiles or respawns. The draw code then uses it to pick a frame and stamp marks. Names like `outOfTrack` and `wrongTerrain` say what the code already does.

Going through the rest of the class, the same mismatch shows up repeatedly. `powerSliding` is set by the DOWN/'8' key in mode 0, and the integration test's own comment calls that action a wheelie, so it should be `wheelie`. `targetIndex` is the last waypoint pair crossed, and `overtakeTimer` is set to `stateTimer` when the bike crosses backwards. The renderer shows text 196 when it is non-zero, which is a wrong-way indicator, so `lastWaypointIndex` and `wrongWayTime`. `pendingReset` only records a career-mode crash so `checkAll` can withhold award 4, so `crashedInRace`. `currentPoint`/`currentPointIndex` are the type and offset of the map object being tested for collision, so `objectType`/`objectIndex`. On the award side, `thresholds` is summed as points and printed next to the points text, so `awardPoints`. `newlyUnlocked` is filled with awards already held at the start of `checkAll`, and the reward screen lists those unlocked and not in it, so it really means `alreadyShown`. `sessionCount` is set to 10, 2500 or 10000 by bike choice, and past it `turnAcceleration` drops every `sessionCount / 10` ticks. That is tire wear, so `tireLife`.

I considered fixing `onTrack` by keeping the name and negating the value. That would mean flipping every condition that reads it, including the crash path that keeps saved segments when the flag is set, and it risks a behaviour change for nothing. A pure rename keeps every expression identical and only changes what a reader believes. Adding comments to the old names is weaker, because the names are read at use sites in other classes where the comments aren't visible.

Because these fields are public or static, the rename reaches other classes. The renderer reads `overtakeTimer`, `sessionCount`, `newlyUnlocked` and `thresholds`. The canvas writes `powerSliding` in several input handlers and the finish-coast state, sets `sessionCount` in both career and free setup, and sums `thresholds` for the trick total. The compiler will catch all of those. What it will not catch is the integration test, which reads fields by string via `waitBike("powerSliding", 1)`. That string must change too, and I should search the test helpers for any other reflective field names from this class. Existing comments that mention the old names need updating so they don't contradict the code.

Nothing here should alter values, ordering or conditions. Initial values stay the same, including `lastWaypointIndex` starting at `tracePoints.length - 2`, and so do the reset loop in the constructor and the cascade in `checkAll` that marks lower tier awards as already shown.

For testing, the existing race integration test is the main check. After the rename it should still see the wheelie flag go to 1 while DOWN is held and `braking` go to 1 after release. A reflective lookup of a missing field name would fail there, so a passing run also confirms the string was updated. Beyond that, a full build confirms no caller still uses an old name.